Two problems on the Bluetooth screen. First, if the user refuses the location permission, the device list is never built, and a device that finishes pairing then crashes the screen. The "bond_success" message should still appear and the device should still be recorded as bonded. Second, tapping one device to connect and then pairing another cancels the first device's timeout. The first device never reports "connect_fail" and stays stuck in its waiting state. Each device's timeout should run to completion on its own, and no timeout should fire after the screen is closed.

When the bond-state receiver sees BOND_BONDED, it shows "bond_success" and calls mAdapter.removeFromAvailableToBonded(device) directly. mAdapter is only created in setupView. When location permission is denied, setupView never runs and mAdapter stays null, so this path throws. I'll guard the adapter call with a null check. I'll also add the device to mBondedDevices so the bonded set is current once permission is granted later and the list gets built. I still need to check whether removeFromAvailableToBonded already adds to that same collection, because if it does the device could end up in it twice.

The timeout problem comes from the single myTimer field. The pairing branch stops whatever myTimer holds before creating its own timer, with a comment saying only the latest pairing timeout should stay pending. The connect branch stores its timer in the same field, though. So a connect timeout still waiting for device A is silently cancelled when device B starts pairing, and A never gets "connect_fail". I could give each branch its own field, but two connects or two pairings in a row would still clobber each other. Instead, every timer should run for its own item. I'll drop the stop-before-replace and keep every started timer in a list, then stop them all in onDestroy next to the receiver unregistration, so none fires against a destroyed activity. I'll keep myTimer as the most-recent reference in case other code reads it.

For tests, the denied-permission test should drive a BOND_BONDED broadcast while mAdapter is null and check that "bond_success" appears without a crash. A new test should tap a device to connect, then pair a second one, advance the 10-second timeout, and assert that "connect_fail" appears and the first item's tip is cleared.